Several Robolectric tests reach the project's component tree in the same way. Each logs in, opens the 工程 tile, taps the 滨江综合体-主楼土建.SG project, then taps 构件. The tests that open component information also repeat the same two-line click on the tree's 属性 button. These copies appear across the component-information tests, the BIM search test and the BIM tabs test. If the route to the tree or the attribute screen changes, every copy has to be edited by hand. The tests should share one route to the tree and one route to the attributes screen, and each test should keep checking exactly what it checks today.

At the moment CompInfoTest's openTree helper walks the whole route itself: it logs in against server, taps the 工程 tile into MainActivity, clicks the project name, opens ProjNavigationActivity, clicks 构件, and opens CompSearchActivity before tapping down through floor, class and sub-class rows. aFloorPickedUnopenedShowsItsComponentsAttributes cannot use openTree because it ticks the 2F floor before opening anything, so it carries its own copy of the first six steps. Three tests and editKz1 each find ib_compAttr, click its ibtn_self, and open CompInformationActivity. BimSearchTest.searchComponents and BimTabsTest.componentInformationNeedsAPickedComponent contain the same route to the tree again, so the duplication crosses three classes.

The cause is simply that openTree fuses two concerns, getting to the tree and descending into it, so anything needing only the first has to inline it. I plan to split out a static tree() on CompInfoTest that returns the CompSearchActivity, and have openTree call it before its row taps. I also want a static attributes(search) that presses the 属性 button and returns the opened CompInformationActivity. Both are package-visible statics, so BimSearchTest and BimTabsTest can call CompInfoTest.tree() directly. I considered moving these into StandInTest or the Taps helper, but the route is specific to this one project's component tree. CompInfoTest already owns openTree, and the other tests already reach across to BimTabsTest.click in the same style, so keeping them here matches the code's habits.

I will not route BimTabsTest's check through attributes(). That test clicks the 属性 button with nothing picked and asserts the toast 当前没有选择构件. No CompInformationActivity should open, so calling open on it there would be wrong. That test keeps its inline performClick and only swaps its route for tree(). BimTabsTest previously used its own openModule("工程") rather than Taps.tile(logIn(server), ...). I should check that the two paths reach the same MainActivity state, probably they do since both land on the 工程 module, but it deserves a look when the test runs. In BimSearchTest the ProjNavigationActivity import becomes unused and should go. BimTabsTest may likewise be left with unused imports of MainActivity or ProjNavigationActivity, and I should check that.

In CompInfoTest itself, ProjNavigationActivity and MainActivity are still used inside tree(), so those imports stay. editKz1 becomes edit(attributes(search)), which keeps its behaviour of opening information for KZ-1 in edit mode. tree() should not add a waitForText on 1F. The callers that need it, BimSearchTest and BimTabsTest, already wait for 1F themselves, and openTree relies on Taps.row.

No new behaviour is under test, so what matters is that every existing test still pins the same thing. KZ-1 should show C35 and 600x600, and KL-1 should show C30 and 300x700. Ticking 2F unopened should show C30. The empty pick should still give the 当前没有选择构件 toast, and component search should still open from the tree's top bar. All of these should pass unchanged through the shared helpers.